The code that reports request failures to the UI is inconsistent. Call sites use different, overlapping callback classes for the same two cases, an unparseable URL and no network, and sometimes different helper names. This base activity's user-info request should use the same shared error reporters as the other screens, so that both failure paths behave and read the same everywhere.

For "v2/user/info", this activity posts onError through PlaybackUtils.runOnUiThread in two cases. A null parsedUrl uses UrlErrorCallback with errorHandler, base, the path and a byte of 1. The offline branch uses OfflineErrorCallback with errorHandler and the same byte. Other screens, such as the league browser, series loader, link poller and home loader, are settling on UrlErrorReporter and ErrorCallback2 for these cases. The login screen already imports ErrorCallback2 and now uses UrlErrorReporter. This file is one of the leftovers.

I'll keep the constructor arguments and the runOnUiThread call as they are and only swap the two class names. That way the arguments passed to each reporter stay the same, and so does the logic, including call staying null on both failure paths. The old classes should probably be removed once nothing else references them, which still needs a check. UrlErrorReporter and ErrorCallback2 are referenced without an import in some of those other files, so I should confirm they resolve here too. A test should pin down that an invalid URL and the offline case each deliver onError for "v2/user/info" with the expected arguments.